The activity that lists posts is hard to read and review because it uses raw numbers where Android and library constants exist: the snackbar duration, the Cancel and OK button labels of the rate dialog, the drawer gravity checked on back, and the result code checked before reloading. Comments exist only to say what those numbers mean. I want the numbers replaced by the named constants they stand for, with behaviour exactly as it is today, and the same cleanup done in the sibling activities so the screens read consistently and one wrong comment no longer misleads anyone.

Today the posts list activity passes raw integers in several places. showSnackbar calls Snackbar.make with a duration of 0. Both rate dialogs pass 17039360 and 17039370 as the negative and positive button labels, and one of them carries a comment explaining that these are android.R.string.cancel and android.R.string.ok. onBackPressed checks isDrawerOpen(8388611) and calls closeDrawer(8388611), with a comment calling it Gravity.START. onActivityResult compares resultCode with -1, again with a comment saying that means RESULT_OK. onCreate casts the layout id to int before setContentView, which does nothing because the resource id is already an int.

Nothing here is broken at runtime. The cost is readability and trust. Each literal depends on a comment being correct, and such comments drift. In the new post screen one already has: it says 0 is Snackbar.LENGTH_SHORT, but in Snackbar LENGTH_SHORT is -1 and LENGTH_LONG is 0. The not-null check message in this file already says "Snackbar.LENGTH_LONG", which confirms that 0 means a long snackbar. So the faithful replacement for 0 is Snackbar.LENGTH_LONG everywhere, and swapping in LENGTH_SHORT to match the wrong comment would change behaviour.

I want the named constants themselves, not better comments. Once the code says GravityCompat.START, RESULT_OK or android.R.string.ok, it explains itself and the comments can go. For the drawer I use GravityCompat.START from androidx.core, which needs a new import. It has the same value as the literal and matches the androidx DrawerLayout already in use. RESULT_OK is inherited from Activity, so it needs no import. With the button labels as named int resources, the explicit (DialogInterface.OnClickListener) cast on null is no longer needed. The first argument is an int, so only the int overload of setNegativeButton applies and a bare null resolves without ambiguity. I keep the comment about back closing the drawer first, and the one about reloading only when ACTION_RELOAD is true, but drop the parts that only decoded numbers.

On edge cases, every substitution has to keep the same value. 8388611 is START, not LEFT, so RTL handling stays as it is. -1 is RESULT_OK, so a cancelled child screen still never triggers a reload. The request code 1200 is app-specific and has no framework name, so it stays a literal. The null data check and the false default for ACTION_RELOAD stay unchanged.

The same pattern shows up in sibling screens, and they should change together. The chats list compares resultCode with -1 and the item id with 16908332 (android.R.id.home). New post uses input type 0 (InputType.TYPE_NULL) and setResult(-1). The profile screen compares against 0 for ConnectionResult.SUCCESS and passes 0 and 1 to its toasts. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, which is the opposite of Snackbar, so I have to map each literal by the class it belongs to. The redundant CharSequence casts in the message view holder can go as well. The play services request code 1234 stays a literal, and I should still grep for other literal constants in files I haven't opened yet.

A test should pin down that behaviour is unchanged. The snackbar shows with long duration. Back closes an open start drawer and otherwise finishes the activity. A result of RESULT_OK with ACTION_RELOAD true calls presenter.reload, while RESULT_CANCELED, null data or a missing extra does not. The rate dialog shows the system Cancel and OK labels.